The task-details binding matches and notifies its task variable by the hard-coded number 2, while other bindings use their own hard-coded literals for user and submission. If the generated BR ids are renumbered, bindings silently stop applying and property-change notifications go to the wrong variable. Ids should track BR automatically.

Right now setVariable in the task-details binding compares variableId against the literal 2 and calls setTask, and setTask calls notifyPropertyChanged(2). The comment explains that 2 is simply whatever setTask passes, so the only link between the number and the task variable is convention. When the BR class is regenerated and the ids shift, for example after a variable is added, setVariable returns false for the real task id, and observers of the property hear about the wrong field. I want both places to refer to com.lanrador.check4me.BR.task, so the check and the notification follow BR whatever value it holds.

I won't simply update the literal, because it would drift again. The same pattern needs fixing in the sibling bindings (user, submission, task) and in ProfileShelter, which calls notifyPropertyChanged(3) directly. There it becomes BR.user with an import. A test should confirm that setVariable(BR.task, task) returns true and sets the task, that any other id returns false, and that a registered callback receives BR.task.